The family entry click handler logs its failures through an unclearly named helper, `l_2.k`. Other click listeners across the app are moving to the readable Blankj utility names. This one should log the same way, so that the logging is readable and consistent everywhere.

Today `FamilyEntryClickListener` wraps its click work in a try/catch. The work is casting the clicked view to `RoundTextView` and calling `ActionRouter.openFamilyHome(rsp.familyId)`. Any throwable is handed to `l_2.k("singleClick", t, false)`. That name says nothing about what it does. The sibling listeners, such as `ModifyClickListener`, `SendTextClickListener` and `PopupToggleClickListener`, are being switched to `LogUtils.e` from `com.blankj.utilcode.util` with the same arguments. This file should follow them so the codebase uses one logger name.

I am keeping the call shape exactly as it is: tag "singleClick", the throwable, and `false`. That way only the name changes. I am not reworking the error handling or dropping the catch. I still need to check that `LogUtils.e` accepts (String, Throwable, Boolean) in the version we depend on. Once no file imports `l_2`, it can probably be removed. A test should confirm that a throw during the click is still caught and logged, not rethrown.